Host switching for API requests misbehaves. URLs whose path or query contain percent-encoded characters come out decoded and altered after host rewriting. Registering path-to-host mappings while requests are resolving on other threads can also break or give inconsistent results. Rewritten URLs should keep their original encoding and behave reliably under concurrent use.

When the "yzj_api_host_config" switch is on, resolveUrl parses the URL with Uri.parse and reads the path and query through getPath and getQuery. Those return decoded strings, so sequences like %2F, %26 or %20 become literal characters. When the URL is probably reassembled with the substituted host, the path and query no longer mean what the caller sent: an encoded ampersand splits a parameter, and an encoded slash changes the path. Switching to getEncodedPath and getEncodedQuery keeps the raw text, so nothing is decoded or re-escaped. I prefer this to re-encoding the decoded values, because re-encoding cannot reliably restore the original form. The rebuild code further down still needs a look to confirm it treats these values as already encoded.

Separately, addPathHost writes to hostMap while resolveUrl loops over hostMap.keySet(). Calls from different threads can throw a ConcurrentModificationException or see a half-updated map. Making both methods synchronized on the manager is the smallest fix. A concurrent map would also work, but it would not keep the whole lookup, including the first-match-in-insertion-order behaviour, atomic with respect to writers. Any other method that touches hostMap should get the same treatment. Tests should check that a URL with encoded query values and an encoded path segment comes back byte-for-byte identical apart from the host, and that URLs with no query still resolve correctly.